When editing an order from the orders list, a server reply with status true but an empty "details" array crashes the screen instead of being ignored. In that case the list should simply stay on screen with nothing opened, so an empty reply can't take down the app.

In OrdersSummary, the "orderDt" success handler checks only jsonObject.getBoolean("status"). It then parses "details" with Gson into a list of ViewOrderModel and takes list.get(0) to build AddNewOrder. An empty array makes list.get(0) throw IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes, as the existing comment there admits. I could wrap the get in a size check or widen the catch. Adding the emptiness condition to the existing status check is simpler: an empty reply then behaves like a false status and opens nothing, and the comment can be updated to say so. Catching a broad exception would hide real parsing problems.

The test signs in with inventory, opens OrdersSummary, and calls notifySuccess("orderDt", ...) with status true and an empty details array. After idling, it asserts that the current screen is still that same OrdersSummary instance. That pins down both requirements: no crash, and no edit screen pushed.